The Response Map card, like the other assignment screens, is hard to read and maintain. Its node setup, modifiers and text call all go through short, meaningless identifiers such as u0_2.b, q.m_2.d, F.d_2.N and the q0.i_2 fields. Nobody can tell from the code what a line does without digging elsewhere. I'd like these call sites to use descriptive names that say what they do (background, box measure policy, setting the modifier, showing text), consistently across the responder cards. The card must look and behave exactly as it does now.

Right now the card draws a "Response Map" caption, then builds a box node by hand. It takes a background modifier over a fill-size modifier with ColorPrimary and RectangleShape, a centred box measure policy, and a materialised modifier. It writes the measure policy, composition locals and modifier through a helper with an unclear name, F.d_2.N, keyed by fields q0.i_2.e, d and c, and the key hash through F.n_2.p with q0.i_2.f. Inside the box it shows a text that reads "Tap Navigate to open live directions" when location?.latitude is non-null and "Location pending" otherwise. That logic is fine. The problem is that every call target is an opaque short name, so the setup order and intent exist only in comments.

I'll route each call through named entry points. Modifiers.background and Modifiers.FillMaxSize build the modifier, BoxLayout.measurePolicy makes the policy, and ComposedModifiers.materializeModifier materialises the modifier. ComposeUiNodes.Constructor is the node factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters. Updaters.set and Updaters.setCompositeKeyHash apply the values, and Texts.Text shows the text. I could add local aliases or wrap the whole box in one helper. But the same node-building sequence repeats in ActiveAssignmentsContent, AssignmentDetailsCard and DutyStatusCardContent, so shared names used the same way in every card keep them aligned. One wrapper would also hide the inserting-versus-reuse branch that these cards show openly.

The arguments, their order and the flag values must not move. That covers the false passed to the box policy, the long parameter list and the 131066 mask on the text call. The key-hash guard also stays as it is: write when inserting or when rememberedValue differs. The null-latitude rule remains. A location with a null latitude still reads "Location pending", as the comment says.

The other cards need the same renaming so no file still imports the old names. Once they are all converted, those old imports should probably be unused, though I still need to check the rest of the project. A test should pin down both text branches: a non-null latitude, a null location, and a location with a null latitude. It should also check that the box still renders with the primary background.